The DFP interstitial still builds its ad request as an in-house request type. Since the interstitial loading now goes through the Google Mobile Ads SDK, it should return the SDK's Ad Manager request type so the request works directly with SDK loaders.

Today `createAdRequest` gets a builder from `AdMobRequestFactory.getInstance().createRequest(mType2, mConfig)` and returns an `ads.core.AdRequest`. If `mExtras` is null it returns the built request unchanged. Otherwise it sets content URL and request agent only when they are non-empty, and a read error keeps what was already set. Birthday and gender are read but never applied. The loader side now takes the SDK's `AdRequest` and calls `InterstitialAd.load`, so this method's in-house return type no longer fits. I could keep the in-house type and convert it at each call site. Instead I am switching the return type and the builder to `AdManagerAdRequest`. It is the SDK's request type for Ad Manager and probably a subtype of `AdRequest`, so it should still pass where `AdRequest` is expected.

For this to compile, the factory's `createRequest` has to return `AdManagerAdRequest.Builder`. That needs a look, along with every caller of `createAdRequest`. I am leaving the extras handling alone, including the birthday and gender fields that are read but unused. A test should check these cases:
- With null extras, the result is exactly the factory's request.
- Empty content URL and agent values are not set.
- A read error keeps earlier values.
- The returned object is an `AdManagerAdRequest`.